Tests have no way to long-press a row the way a finger does. They call performLongClick on the view directly, which skips the touch path the app really uses. A test therefore cannot tell whether a long press on a favourites row also fires a tap and opens another screen. A helper is wanted that drives a held touch through the screen's window, like the existing tap.

Today tap in the AppTest base class dispatches ACTION_DOWN to the screen's window decor view. It then dispatches ACTION_UP stamped 50 ms later, with no looper time passing in between, and only afterwards idles the main looper for a second. Because no time passes while the finger is "down", any long-press callback the framework posts never runs before the up arrives. I can't reuse tap with a bigger timestamp either: the long-press check is a delayed message on the main looper, so the looper itself has to advance while the finger is held.

I'll pull the body of tap into a private touch that takes a hold Duration. It idles the main looper for that hold between down and up, and sets the up's event time to t plus hold. tap keeps its 50 ms. longPress holds for one second, which should be past the long-press timeout. In FavouritesTest, delete then goes through longPress rather than performLongClick, and a test asserts that no activity is started, so a long press must not also count as a click.